The model classes in this codebase reach the Kotlin runtime's null-parameter and equality checks through several different helper names. This file calls KotlinChecks.checkParameter and KotlinChecks.areEqual. Sibling classes use ParamChecks.checkNotNull, or the short, unclear Intrinsics.h and Intrinsics.d. Because of the mismatch, a reader cannot tell at a glance that these are the same checks. Every call in MarginCurrenciesQuery should use the standard, recognisable Kotlin intrinsics directly, with the same behaviour as today. That keeps the generated query and data classes uniform and easy to read.

Right now MarginCurrenciesQuery routes its guards through KotlinChecks. The Margin_currency constructor checks currency_id and is_active. The MarginCurrenciesData constructor checks margin_currencies. serializeVariables checks writer and customScalarAdapters. The two equals methods compare currency_id and the margin_currencies list through KotlinChecks.areEqual. The other fields are compared directly: precision is a primitive and is_active is compared by reference. In the neighbouring classes the same operations go through ParamChecks or through Intrinsics.h and Intrinsics.d. These are probably all thin names over the same runtime calls. Having several aliases is the whole problem.

I'm choosing kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and areEqual. I'm not picking KotlinChecks or ParamChecks as the house alias. Intrinsics is the class the Kotlin runtime actually ships, so anyone who knows Kotlin bytecode recognises these calls. The sibling files are converging on the same names. MarginInstrumentsQuery already uses Intrinsics, but with opaque single-letter methods, so renaming those calls there fits the same pattern. Here I only need to add the Intrinsics import and swap the calls one for one. The field names passed as strings stay exactly as they are, so any exception message that quotes the parameter name keeps quoting the same name.

Behaviour should stay the same, but I need to check that KotlinChecks.checkParameter really throws on null the way checkNotNullParameter does. I also need to check that KotlinChecks.areEqual is null-safe, treating two nulls as equal and calling equals otherwise. If either helper does anything extra, this swap would quietly change it. Once no file uses KotlinChecks or ParamChecks any more, those helpers can probably go, but I'll confirm there are no remaining callers before removing them.

A test should build Margin_currency and MarginCurrenciesData with a null in each checked reference and expect a failure that names that parameter. It should call serializeVariables with a null writer and with null adapters and expect the same kind of failure. Finally, it should confirm that equal field values give equal objects with matching hash codes, and that a different currency_id, precision or is_active breaks equality.